On the remote control screen, tapping a button that uses a bitmap background, either directly or as the first item of a state list, often registers the wrong region or fails. This happens whenever the view is drawn at a different size than the bitmap. Touch position should map to the correct spot in the bitmap at any scaling, so the right pixel color is read.

Right now, for a BitmapDrawable background, and for the first item of a StateListDrawable, I take the raw touch point, subtract the view's on-screen origin from xy, and pass that offset straight to bitmap.getPixel. That only works when the view and the bitmap are the same size. On most densities, or when the layout stretches the background, the view is larger or smaller than the bitmap. A view-space offset then lands on the wrong pixel, and where the view is larger it can run past the bitmap's bounds.

The fix is to scale each offset by the bitmap's dimension over the view's dimension, doing the multiplication before the integer division so precision is kept. Both branches need the same fix. A touch exactly on the far edge could still round to width or height, which is out of bounds, so that edge is worth a look. A test should stretch a view to twice its bitmap's size and check that a touch near the bottom-right reads the bitmap's bottom-right color.